The options tab fragment is written against single-letter names for the support fragment class, its lifecycle callbacks and the dialog builder (l, a(...), b(), b(boolean), l(), b_2.a_2, d). Nobody can tell which callback is which, and the code does not build against the public support library API the project now uses. I want the options tab to use the standard Fragment and AlertDialog names while behaving exactly as it does now: the same view setup, keep-awake toggle, reset-to-defaults dialog, colour dialog, reload when the tab's visibility changes, and pause logging.

Right now SelnoVexOptionsFragment extends a class called l and overrides a(LayoutInflater, ViewGroup, Bundle), b(boolean) and l(). It gets its context from b() and builds dialogs with new b_2.a_2(new d(context, R.style.AlertDialogCustom)), chaining a, b and c. Why these short names exist is unclear. What matters is that they mean nothing to a reader. They also only resolve against a library that exposes them under those names, so this file will not compile against the public android.support.v4 API. The activity that hosts the tabs is a FragmentActivity with a FragmentPagerAdapter, and it expects a real Fragment here.

Reading the bodies, the mapping is clear. a(inflater, container, state) is onCreateView, since it logs "onCreateView". l() is onPause, since it logs "onPause" after calling super. b() returns the host activity, so it becomes getActivity(). That includes the call that passes it to AppUtils.setKeepScreenOn. The overridden b(boolean) becomes setUserVisibleHint, and I keep its body and the super call unchanged. Its parameter is still named hidden, and the reload runs on !hidden. The value the pager passes under the new name is the thing I most want to confirm on a device, not assume.

For the dialogs, the chain reads naturally once the builder is an AlertDialog.Builder. The first a(...) with a string is setTitle and b(...) is setMessage. c(drawable) is setIcon. a(resId, listener) is setPositiveButton, b(resId, listener) is setNegativeButton, and the final c() is show(). In the colour dialog, b(view) is setView. The bare b() that only serves to fetch a layout inflater is create(). d(context, style) is a theme wrapper, so it becomes ContextThemeWrapper.

I am choosing android.app.AlertDialog over the AppCompat one because the sibling device tab is moving the same way. The host activity is a plain FragmentActivity, not an AppCompat activity, so one dialog family keeps both tabs consistent. One consequence is that R.style.AlertDialogCustom is now applied to a framework dialog. The style's parent probably needs a look so the theme still takes effect.

A few details have to carry over. The class comment on defaultSeekValues refers to "b(boolean)", so it should name setUserVisibleHint. The comment in the colour dialog about b() and c() should speak of create() and show(). The colour dialog still calls create() only to get an inflater and then shows a separate dialog with show() at the end. I keep that split as it is rather than restructuring it, because the view is inflated into dialogLayout before the stage preview is set up. In the reset dialog, "yes" still ends with refreshMode(0) and "no" still calls AppUtils.toggleDebugMode, not just dismiss. The device tab and any other classes that used the short names need the same renaming so the project builds as a whole.

A test, or at least a manual run, should confirm several things. The options tab inflates through onCreateView. getActivity() is non-null when keep-awake is toggled. onPause logs. Switching tabs triggers the seek-value check and refreshMode(0) as before, including the reset when a MIN is not below its MAX. The reset dialog shows its title, message and alert icon. "Yes" resets and reloads the controls, and "no" toggles debug mode. The colour dialog opens with the custom style, shows the inflated layout with the preview already updated, and reloads on OK.